The penalty set/remove event numbers are written out twice: once as pairs in the undo component and once as a remove-only list in the golden-score code of the display frame. If a penalty slot is added or renumbered in one place, the other silently goes out of step. There should be one shared definition.

Today UndoComponent keeps a private SANCTION_EVENTS table of {set, remove} pairs, white first and second row and then blue. It uses this table to track which penalties are active, to send the opposite event on undo, and to describe changes. Separately, AnzeigeIS holds REMOVE_SANCTION_EVENTS, a flat list of the same remove numbers in the same order. It sends each one when golden score starts, unless the keep-points-and-penalties property is "true". The two copies agree now, but nothing ties them together.

I'll move the pair table into MainConstants as a public static final int[][], since both classes already refer to that class for shared constants. AnzeigeIS then sends sanction[1] for each pair instead of keeping its own list. I prefer the pair form over a shared remove-only array because the undo code needs both columns, and deriving remove events from the pairs keeps the order identical. UndoComponent's array sizes, loops and State then reference the shared table. A test should check that a golden-score reset with penalties not kept still fires exactly the old remove events, 17 through 24 and 33 through 40 plus 136 and 138, in the same order. It should also check that undoing a penalty still sends the correct set or remove event.